The search screen's view binding finds every view by a raw integer resource id, apart from the search go button, which already uses its named id. These numbers only match the current build of the resources. Adding, removing or renaming any resource can shift them, and then the binding either fails at startup or quietly binds the wrong view. The search screen should find its views by their named ids so that it keeps working when resources change. The login, order-feedback and attendance-rule bindings need the same treatment.

The SearchActivity binding constructor looks up about a dozen views: backIcon, search, recyclerView, refreshLayout, tvAll, tvPrice, tvSales, tvFilter, searchHistory, noDataIcon, noDataText, noneData and layoutIcon. It passes a bare integer such as 2131230812 or 2131231469 to Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. Only searchGoBtn uses R.id.search_go_btn. The numbers work today only because they equal whatever the resource compiler assigned in this build.

That is the problem. Resource ids are assigned at build time. Any change to the resource set can renumber them, and nothing in the code ties 2131231487 to the view named tvPrice. If the numbers drift, findRequiredView throws because the id is not in the layout, or, worse, it finds some other view. castView then either fails on the type or, when the types happen to match, puts a listener such as PriceClickListener on the wrong widget. The debug strings ("field 'tvPrice' and method 'clickPrice'") would name the intended field, not the view that was actually used, which makes this hard to trace.

The fix is to use the named constants, matching what search_go_btn already does: R.id.backIcon, R.id.search, R.id.tvAll and so on. Each name is taken from the field name in the accompanying message string, so every lookup keeps the same field, type and listener. I considered two other routes. Refreshing the literals would fix today's build and break on the next resource change. Pinning ids in a public resources file would freeze numbering for the whole app just to suit this class. Using R.id lets the compiler check each name, and a missing id becomes a build error rather than a runtime crash.

Everything except the id argument stays the same. The single local `view` is still reused, so the order still matters: each field copy such as backIconView or tvAllView has to be taken before the next lookup overwrites `view`, as the existing comment says. The listener classes, the cast types and the message strings are unchanged. I need to check that every name I use, such as searchHistory, noneData or layoutIcon, really exists as an id in the layout the activity inflates. R.id.search in particular has to resolve to this app's id and not to a framework or library id with the same name. I also need to check whether this file imports the app's R class. The existing R.id.search_go_btn reference suggests it resolves, but the login binding needs an explicit import of com.evvemex.ctcapp.R, so I will confirm it here.

The same swap applies to the other bindings. In OrderFeedbackActivity these are platform, textLength, photoLength, addPhoto, photoList, phone, submit and orderNo. In LoginActivity they are phone, password, login, register, wechatLogin, logo and resetPassword. In AttendanceRulePopupView they are webview and confirm. Further bindings likely need the same, and I will search for leftover large integer literals passed to Utils calls.

A test should inflate the real search layout, build the binding, and assert that each target field is non-null and of the declared type. It should also confirm that clicking backIcon, searchGoBtn, tvAll, tvPrice, tvSales, tvFilter and layoutIcon reaches the matching target method, and that unbind() clears those listeners. The test must not depend on specific numeric id values.